The medicine and drink reminder screens build their weekday names and repeat-period labels ("every day", specific weekdays and so on) through shared helpers that are not given the screen they are drawn on. Those helpers have to find their text some other way, so the labels may not follow the language or configuration the activity actually shows, for example after the user switches the app language. Every repeat label and weekday name on these screens, both in the summary field and in the selection dialogs, should come from the same context as the rest of the page.

Right now `initData` fills `weekNameList` from `buildWeekNameList()` with no arguments. `getRepeatTimeName(repeatTime, weekNameList)` sets `firstLabel`, and `buildRepeatTimeList(true, false)` feeds `RepeatTimeDialog`. None of these receive a context, so they probably resolve strings through an application-level context or a static resource holder. That context can lag behind the activity's configuration, which would leave these labels in a different language from the surrounding UI.

I plan to give the helpers an explicit `Context` as their first parameter and pass the activity. This is more direct than keeping a global and trying to refresh it on locale change: the text always comes from the same resources as the screen's own views. In this activity there are five call sites: `initData`, the restore branch that sets `firstLabel`, two in the first repeat dialog, and the "Other" continuation dialog. The two dialog callbacks are plain lambdas, so `this` inside them is still the activity and I can pass it directly. `AddDrinkReminderActivity` uses the same helpers and needs the same edit, including `buildRepeatTimeList(this, false)`, which keeps its single-flag form. The helper definitions need their signatures updated, and any other callers, perhaps the alarm screens, still need a look so nothing still calls the old form.

A test should open each reminder screen under a non-default app locale. It should then check that `firstLabel` (and `repeatTitleText` on the drink screen) shows weekday and repeat names in that locale in three cases: for a stored reminder, after choosing a preset period, and after finishing the "Other" continuation dialog.